The same null-guarded instrumentation call on Log2 is spelled several ways across the codebase: check, record, checkKind, mark, trace, write, note, verify, compare. Each call passes a value and a small integer, and only runs when the object is non-null. IconSet uses Log2.check everywhere. Because the names differ, it is hard to search for every call site, hard to tell whether the calls behave differently, and easy to add yet another name. We want one consistent name for this call everywhere, IconSet included, with no change in behaviour.

In IconSet, the Function1 dispatch has several cases (14, 16, 17, 19, 24) that cast the argument to MediaCapability, GenreEntry, SettingsIdentity or ItemImage. When the object is non-null, each of these calls Log2.check with its kind and an integer. After that, each returns a field: value or providerId. The two private check overloads for SettingsIdentity and MediaCapability follow the same pattern. Other files do the same thing under other names, such as record, mark, checkKind, trace, write, note, verify and compare. The plan is to unify all of them as Log2.log, so IconSet's seven call sites move to that name.

I am only renaming the call target. I keep the argument order, the integer codes (6, 8, 10, 7, 9) and the null guards exactly as they are. The surrounding control flow looks odd: the code dereferences the object after a null guard, so a null argument would still fail on the return. That behaviour is outside this task, and I leave it alone. IconSet's own private methods happen to be called check too. That name collision is one reason to drop Log2.check, but I leave the private helpers' names unchanged.

Before the rename, I need to confirm that Log2 has a log method that accepts these argument types. I also need to check whether the old entry points are still referenced anywhere once every file is switched, since more files change than the ones I have in front of me. Tests should pin down that each case still returns the same field and that a non-null object still produces exactly one Log2 call with the same kind and code as before.